The field that remembers where a split move should continue is named as if it counted "times". It actually holds the path point index the piece resumes to, or −1 when there is nothing left to run. Readers of the dismiss listeners and the prize logic misread what it means. Give it a name that says it is a target index. Board and move behaviour must stay exactly the same.

Today, when a move would pass point 5 or point 24, PathDismissListener stores currentPointIndex + offset in pendingTimes and sends the piece only as far as the stop. The stop at point 5 applies only when flagIndexes has more than two entries. When there is no split it stores −1. Later, MoveDismissListener (when specialAward is 0) or DialogDismissListener (when specialAward is positive) passes that value as the end index to setPathAndIndexes and resets it to −1. IndexChangeListener treats a positive value as "a remainder is left". MonopolyView uses the same test to add the prize locally. So the value is a destination index, never a count, and the name "pendingTimes" misleads everyone who reads these checks.

I'm only renaming the field to resumeIndex. I'm not restructuring it into a flag plus a separate index, because the −1 sentinel and the > 0 checks spread across five classes, and changing them would risk changing behaviour. Every reader and writer has to move together: the field declaration and constructor initialisation in MonopolyView, the prize check there, all four listeners, and the comments that name the field. Tests should pin down that behaviour is unchanged. Crossing 5 with more than two flags stops at 5 and resumes to the original target. Crossing 5 with two or fewer flags goes straight through. Crossing 24 stops at 24. A dismissal after resuming does not move the piece again.